In the exhibitor view-pager fragment, the list of query results in `newInstance` has the cryptic name `lee`, and the Javadoc names it too. Readers can't tell what it holds. The list should get a descriptive name that says it holds exhibitors, and the doc comment should match, with no change in behaviour.

`newInstance` runs a SQL query through `dataSource.queryTable` that selects from `expositor` and works out the `EsFavorito` and `EsVisitado` flags plus the constant `EsDestacado` and `TieneDestacados` columns. It stores the result in a `List<ExpositorExtendido>` called `lee`, and after closing the data source it takes the first element with `lee.get(0)`. It is unclear what `lee` stands for, and the Javadoc warning about an empty result refers to the variable by that name. I'm renaming it to `expositores`, the plural of the element type. That matches the table and the `expositor` local it feeds into, so the code reads as "the exhibitors, take the first".

This is a pure rename, so I am not adding any guard for an empty list. The Javadoc still says the caller must pass an `expositorId` that exists, and that contract stays the same. I only update the comment's reference from `lee.get(0)` to `expositores.get(0)` so it stays accurate. The variable is local to the method, so no other code needs to change. The only check is that the fragment compiles and still opens an existing exhibitor with its products and activities attached.